After a gift is claimed, the reward dialog's "继续" button is supposed to count down and then close itself. It doesn't: the label doesn't tick and the dialog stays open. The countdown should run on the dialog that is actually showing, so it closes on its own.

On message 11, the handler updates `activity.countdownDialog` and decrements `activity.countdownSeconds`. But `GiftClaimCallback` puts the reward into `activity.multiButtonDialog` and sets `claimState = 3`. The cancel and confirm listeners close yet another field, `activity.dialog`. So the countdown reads a dialog and counter that the claim flow probably never sets. The null check then quietly skips it.

I'll have the handler, callback and listeners all use one dialog, `multiButtonDialog`, and one counter, `pendingCount`. The callback will seed the counter with 3. I could instead also assign the dialog to `countdownDialog`, but that keeps two references to one dialog that can drift apart again.

The tick logic stays as it is. It sets the text "继续(n)" before decrementing, and cancels once the count drops below zero and the dialog is still showing. So the label runs 3, 2, 1, 0 and the dialog closes on the tick that shows 0. The activity's field declarations still need to be updated. `CountdownRunnable` also needs a look to confirm it keeps sending `what == 11`.

A test should claim a gift, drive the ticks, and check that the primary text follows the sequence. It should also check that the dialog ends up cancelled and that an already-closed dialog isn't cancelled twice.